Cross-database OR queries mishandle two cases. First, any filter on a referenced entity's key column, such as "L2.id", is rewritten to "L2 in …" regardless of its operator, so conditions like "!=", ">" or "like" on a key silently become an "in" and return the wrong rows. Only equality and "in" conditions should take this shortcut. Second, the same-database check fails when the configs hold only the bare "<prefix>" key rather than "root.<prefix>". Both should behave correctly.

Right now, when the field resolved for a filter's property equals the entity's primary key, the code trims the last segment of the property, forces the compare operator to "in" and continues without querying. That rewrite only preserves meaning when the filter's existing values already are the set of matching keys, which holds for "=" and "in". For any other operator, filter.getCP() is thrown away and the result changes. So I'll narrow the condition to the primary-key case where getCP() is "=" or "in". Every other operator then falls through to whatever the code below does for non-key fields, which is probably a query that resolves the keys. I should confirm that path handles key columns correctly.

Separately, the same-database check builds subEntityKey as rootObjectName plus "." plus the prefix and reads propertyConfigs from configs with it. If only the bare prefix is present, propertyConfigs is null and the nested loop over it throws. I'll fall back to looking up the bare prefix when the qualified key is missing. If both are absent it can still be null, so that stays the caller's contract, and I'll update the Javadoc on groupQFilterByFullObjectName to say either key form works. Tests should show that "L2.id = x" and "L2.id in (…)" still become "L2 in", that "L2.id != x" is not rewritten, and that configs holding only the bare prefix key work.